When imported HTML text, such as a Wixie project's text, has a font-size like "30pt" or a color name like "red", the conversion stops and the rest of the text is lost. All paragraphs should survive. Sizes given in points or pixels should keep their number, and unreadable values should just be ignored.

Right now the font-size branch hands the raw style value to Integer.parseInt. A value like "30pt" throws NumberFormatException, and the code's own comment says this ends the conversion loop in the caller. Everything after that span goes missing. The color branch has the same flaw: it keeps the last six characters and calls Color.decode on "#" plus them, so a named color such as "red" also throws. I could catch the exception in the caller's loop instead. But then one bad attribute would still throw away the other attributes of that span, so I handle it where each value is parsed.

For font-size, I strip one trailing "pt" or "px" and parse what is left. If that still fails, as with "large" or "12.5pt", I set value to null. Color failures also become null. I still need to check that the caller ignores a null value and does not store it as an attribute. The test imports a Wixie zip whose first paragraph "One big" has "big" at 30pt, followed by a second paragraph. It checks that the text reads "One big\nTwo" and that the font size at offset 5 is 30.